The disk-cache helper reaches the image loader's disk cache through single-letter accessors whose meaning is unclear and which don't match the loader's named API. It should use the named cache API so it builds and behaves reliably. Other code asks for the cache directory under several method names, and all of them should return the same path.

Right now WYDiskCache finds its directory with ImageLoader.getInstance().c().a().getAbsolutePath(). getBitmap looks the uri up with c().a(uri) and returns null when no file comes back. saveBitmap writes through c().a(uri, bitmap) and turns an IOException into false. I can't tell what c() and a() are meant to be. The ImageLoader API we depend on exposes getDiskCache(), with getDirectory(), get(uri) and save(uri, bitmap). I'll call those directly rather than trying to keep the letter calls working. The null check in getBitmap and the IOException catch in saveBitmap stay as they are, because get can still return null and save can still throw.

Other code probably asks for the directory as getCachePath, getCacheDir or getDiskAbsolutePath. Each of these should just delegate to getCacheDirectory, so there is one source of truth. AdCountdownController and ShareHelpler make the same kind of calls, and they need the same switch. ShareHelpler also needs its imports and BitmapUtil method names updated. A test should check that all four directory methods return one path, that an uncached uri gives null, and that a saved bitmap can then be read back.